The test harness that starts the program and drives its screens cannot type keys into fields the way a person does. Tests can set a field's text directly, but that skips the program's own key handling: Enter moving to the next field, arrows, Tab, and fields that insert the character themselves. Tests that need real keyboard input cannot be written. Also, for programs that open straight to the menu, a key sent right after start-up can arrive before the status line is loaded and break the applet with a ClassCastException. Start-up should only count as done once the status line is up.

Today the start-up path in RunningProgram waits for the login dialog when one is expected, and otherwise waits only for the menu. The menu can appear before the start-up key press has finished, and the status line screen loads after that. A test that presses a key straight away races the status line load and gets a ClassCastException in MainApplet. So after waitForMenu I also wait with waitForScreen on "AStatusLineScreen". That screen name is already the one the session tests wait for, so it should be reliable. This changes only the branch that does not use the login dialog.

For typing, the helpers I have set field text directly on the event thread, which bypasses the key handlers the screens depend on. I want a method that takes a string and sends real key events to the current focus owner. There are three special characters: '|' for Enter, '<' for the left arrow, and '~' for Tab. Every other character maps through KeyEvent.getExtendedKeyCodeForChar. For each key I dispatch a press, then a typed event, then a release, all inside invokeAndWait, to whatever KeyboardFocusManager reports as focus owner at that moment. If there is no focus owner, I skip the key.

The subtle part is the typed event. The program was written for the Windows keyboard, where some fields consume the press and insert the character themselves. If I always sent KEY_TYPED, those fields would get the character twice. So I send the typed event only when the press was not consumed and the key has a character. The left arrow has CHAR_UNDEFINED and never gets one. I also make one point explicit: an Enter or arrow often moves focus. The next key must go to the new owner, so after each key I drain the event queue, sleep, and drain it again. Focus-moving keys get a longer pause (300 ms) than plain characters (20 ms).

Tests should check three things. Typed text ends up in the field through the program's own handling. Enter advances to the next field. The first key pressed after start-up on a menu-first program no longer throws.